Frame animation data is hard to read and easy to get wrong. Each frame slot stores its name, start and end times, and start and end positions in fields called payload, length, flags, index, version, offset and count, so the code only makes sense with a comment that maps one set of names onto the other. The public entry points for adding animation frames also name their parameters startFrame, endFrame, duration, repeatCount and so on, which does not match what callers actually pass. Names should say what each value means. Behaviour and the saved-data format must stay exactly the same.

Today FrameAnimation keeps each frame in a SharedSlotState whose fields have generic names. In addFrame a comment explains the mapping: length is the start time, flags the end time, index and version the start point, offset and count the end point. Every reader then has to carry that mapping in their head. setFrame tests currentTime against length and flags and interpolates from index/version toward locals mox/moy. addFrameCached raises totalDuration from flags. Save and load stream payload, length, flags, index, version, offset and count in that order.

The cause is simply naming. The slot class was used as a generic holder, and the meaning lives only in a comment and in the order of assignments. The same confusion reaches outward. DefinitionRegistry.startAnimation and StageManager.startStage take parameters named startFrame, endFrame, duration, repeatCount, repeatInterval and count, but pass them straight into addFrame and addFrameCached, whose real order is posX, posY, subX, subY, startTime, endTime. Anyone calling those entry points from the names alone would pass the wrong values.

One option is to keep the generic fields and improve the comments, or to add a separate frame-slot class and leave SharedSlotState alone. I would rather rename SharedSlotState's fields to frameName, startTime, endTime, startX, startY, endX and endY, because that makes the mapping comment unnecessary and leaves one class to maintain. The name "Shared" suggests it might be used elsewhere, so before renaming I need to search the project for other uses of payload, length, flags and the rest. If something else depends on the generic meaning, renaming would break it. I will also rename the startAnimation and startStage parameters to posX, posY, subX, subY, startTime and endTime so they match what they forward. In setFrame, mox/moy become endX/endY. I should check that FrameAnimation or Sprite has no field with those names that the locals would shadow by accident.

The main edge case is the saved format. save must keep writing the string and then the six ints in the same order as now: start time, end time, start x, start y, end x, end y. load must read them in that order too, so existing save data still loads. The interpolation has to stay identical. It uses truncating integer division, is skipped when the start and end coordinates are equal, and only runs when currentTime is at or after startTime and before endTime, so the divisor stays positive. The totalDuration update stays a "largest end time seen" check. The constructor that copies from another state keeps skipping takeOver by passing null as the cache.

Nothing else should need editing beyond these files, since the renamed fields are public and any remaining reader outside them would fail to compile. That compile failure gives me a quick check that I have found every use. The volatile fields and the note that multi-field updates are not atomic stay as they are.

A test should pin down behaviour that the renaming must not move. It should check a round trip through save and load that gives back the same name, times and coordinates. It should check that interpolation from 0 to 100 over time 0 to 1000 gives 25 at time 250. Adding frames that end at 500 and 1200 should leave totalDuration at 1200. Calling startAnimation and startStage with distinct values for each position should store each value in the matching slot field.